Analytics events from the items screen's plus and search taps go through a helper named k5.h_2.Q. That name says nothing about what it does, so readers and maintainers can't tell these are event logs. The calls should clearly read as analytics logging, in the same way across the app. The event names and behaviour must not change.

Two branches of ItemsClickListener log events today. Case 0 sends "hitem_Plus" and case 2 sends "hitem_search", both by passing fragment.requireContext() to k5.h_2.Q. The helper's name is unclear, and it gives no hint that these calls are analytics, which hides intent in a click handler that already mixes navigation, state flags and coroutines. The other click listeners that change alongside, such as ClientHistoryClickListener, TermsHistoryClickListener and ClientInfoClickListener, are all moving to AnalyticsLogger.logEvent. I'll do the same here so every listener reads the same way, rather than adding a local wrapper or a one-off alias for just this class.

This is a call-site rename only. The context argument and the event strings, including the capitalised "hitem_Plus", have to stay exactly as they are, or the existing analytics data will split into two series. I need to add the app.analytics.AnalyticsLogger import and check that logEvent takes a Context. Case 0 still sets Data.successState.value to false before it logs. A test, if we write one, should confirm that each tap still emits its event name unchanged.